The application class is named RenRenApplication, which is inconsistent with the Renren casing used elsewhere, for example in RenrenPhotoDebugManager. Callers should refer to it as RenrenApplication so the naming is uniform across the codebase. The rename must not change any runtime behaviour.

LiveStarPkHelper imports com.meltavex.mobile.android.base.RenRenApplication. It uses it for one thing: it calls getApplicationHandler().postDelayed to send the follow-up type-3 requestPlayTogether 5 s after a successful type-1 request. The class is being renamed to RenrenApplication with the same package and the same static accessors. That means every reference to the old name stops compiling. This helper is one of them, alongside the debug manager, LoginDialog, QuestionUtils, LiveCouponService, ProfileLiveFragment, ContactBindMobileFragment and ApngAnimDownloadEngineer. Some of those also use getContext().

I'm renaming rather than adding an alias subclass or a deprecated wrapper. Two names for one application singleton would keep the inconsistency alive. The fix here is just the import and the single call site. The delay, the ids and the missing callback all stay as they are.

The build is the real check. I still need to grep the whole project for leftover references, including the manifest's application entry, reflection and ProGuard rules. A smoke test should confirm that the delayed type-3 request still fires after the 5 s delay.